Message fields on ActivityDetails and SocialSummary are still reached through names with a trailing underscore (target_, author_, audience_), unlike the plainer naming used elsewhere. We want these fields known and written by their plain names, so CommentListFetcher reads consistently and keeps compiling once the message classes drop the underscore.

When CommentListFetcher builds a request, it makes the builder mutable if needed, casts builder.message to ActivityDetails or SocialSummary, calls getClass() on the value as a null guard, and writes straight into fields named target_, author_ and audience_, then sets the presence bit in bitField0 (16 for the target, 2 for the author, 32 for the audience). The trailing underscore clashes with the naming we want. Since the fields are being renamed in the message classes, every direct assignment here has to follow, or this file stops compiling.

I keep the direct field writes and only rename them to target, author and audience; moving to setters is a larger change that the code doesn't need. The null guard, the bit masks and the mutability checks stay exactly as they are. Any other code that still writes or reads the underscored names, including parsing or accessor code in those message classes, probably needs a look. A test should build a request and check that target, author and audience are set and that the matching bitField0 bits are on.